On devices whose language isn't English, the Peshawar screen (and the other city screens) never shows today's sehar and aftaar times. The month name in today's date doesn't match the table's English "Jul"-style dates. Today's times should appear whatever language the device uses.

In Peshawar's onCreate, now_time comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no Locale. The MMM month text therefore follows the device's default locale. The table's date strings use English abbreviations like "Jul". On a French or other non-English device the formatted text never equals a key, and the four views keep the layout's text. The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I'll keep the default time zone, since the day should still be local. I prefer this to rewriting the table keys or parsing them, because the keys are plain strings compared exactly.

The same pattern appears in the other city activities (Islamabad, Lahore, Karachi, Rawalpindi and the rest), so each needs the same change. The old comment about locale dependence also needs rewriting. The test helper that builds the expected "Today is ..." heading should format in English too. A test run under a French configuration should confirm that the heading names today the way the table keys do, and that picked days still show their times.